The custom field editor's save step does not build against the current core types. `ErrorResult` is generic and is used raw. `CoreMessage` takes a `stringRes` argument, not `messageResId`. The view model's save action also has nothing it can launch as a suspend block. Saving a field has to compile again and report "saved" versus "created" as it did before.

Today `CustomFieldSaver` reads the old UI state and runs the save. It then clears the loading flag and posts either the error or a message. The message picks `customfields_field_saved` when `fieldId` is non-null and `customfields_field_created` otherwise. Two lines no longer match their APIs. The cast `res as ErrorResult` needs a type argument, so I use `ErrorResult<*>`, because the result's payload type is not known here. The `CoreMessage` constructor parameter is now `stringRes`. The saved/created choice stays as it is.

The view model launches its save through a suspend block that takes a `CoroutineScope` and is built with an optional `Continuation`. I'm adding a small class, `CustomFieldSaver`, that holds the view model and calls the extension when invoked. The continuation is accepted and ignored. This mirrors the loader class and the fragment's launch block being added alongside. Moving the logic into the class would duplicate the extension, so the class only forwards. The loader also needs its repository renamed to `fieldsRepo`/`tagDao`. A test should check that an edit posts the "saved" string, a create posts "created", and an error result reaches `postError`.